The coupon use-case imports in MapViewModel are confusing to read. `app.coupon.source.CouponDetailUseCase` is imported under the alias `GetCouponDetailUseCase`, which is also the real simple name of `pk.GetCouponDetailUseCase`, and that class in turn is aliased to `PkGetCouponDetailUseCase`. Anyone reading the constructor or the payment helper can easily mistake one type for the other. I want both classes referred to by their real names, so each type reads as what it actually is. Behaviour must not change.

Right now the file swaps names around. The constructor parameter `getCouponDetailUseCase` is typed as `GetCouponDetailUseCase`, but that name is an alias for `app.coupon.source.CouponDetailUseCase`. Meanwhile `getPaymentUseCase` returns `PkGetCouponDetailUseCase`, which is the alias for `pk.GetCouponDetailUseCase`, and builds it from `viewModel.getCouponDetailUseCase`. The file also imports `pk.GetCouponDetailUseCase.CouponParam` directly. That makes three spellings for two classes, and one alias collides with the other class's real name.

My plan is to remove both aliases. I import `app.coupon.source.CouponDetailUseCase` plainly and type the constructor parameter as `CouponDetailUseCase`. I import `pk.GetCouponDetailUseCase` plainly and use it as the return type and constructor in `getPaymentUseCase`. After that, no simple name is claimed twice. I could instead keep one alias and rename it to something neutral, but the plain names don't clash, so an alias adds nothing. I keep the parameter name `getCouponDetailUseCase` as it is. Renaming it would spread into `getPaymentUseCase` and any other use inside the class for no real gain.

Before I commit, I need to search the rest of the file for any leftover `PkGetCouponDetailUseCase` reference, or any `GetCouponDetailUseCase` that assumed the old alias meaning. Either one would break compilation or quietly change which type is meant. Other files are probably unaffected, because import aliases only apply within a file. Still, the DI wiring that builds MapViewModel needs a quick look to confirm it passes an `app.coupon.source.CouponDetailUseCase`. Behaviour stays the same, so a successful compile plus the existing MapViewModel tests are enough. The one thing worth pinning down is that `getPaymentUseCase` still wraps the injected use case.